The permission-check code in our activity base class has misleading local variable names. In both the check for whether permissions are already granted and the handler for the permission request result, the locals are called fine_location, coarse_location and access_wifi. The permissions actually involved are READ_CALENDAR, WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE. Anyone reading or changing this code is likely to think it deals with location and wifi. The names should say which permission each value holds so the code reads correctly. Behaviour must not change: all three permissions still have to be granted.

In the method that reports whether permissions are granted, ActivityHelper calls ContextCompat.checkSelfPermission three times, for READ_CALENDAR, WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. The results go into locals named fine_location, coarse_location and access_wifi, and the method returns true only when all three equal PERMISSION_GRANTED. The request-result handler reads grantResults[0], [1] and [2] into booleans with the same three names and shows the "Permission Granted" toast only when all are true. The names were probably left over from some other permission set. Nothing uses location or wifi here, so the names are just wrong.

I'm renaming each local after the permission it holds: read_calendar, write_storage and write_calendar. In the first method the permission is passed to checkSelfPermission, so the mapping is direct. In the result handler the mapping depends on the order of the requested array. The existing comment says that order is WRITE_EXTERNAL_STORAGE, WRITE_CALENDAR, READ_CALENDAR, so index 0 becomes write_storage, index 1 write_calendar and index 2 read_calendar. I still need to check requestPermission to confirm it really builds the array in that order. If it doesn't, the new names would be wrong in a new way.

I considered replacing the indexed reads with a loop over permissions and grantResults. That changes structure, while this task is only about naming, so I'm keeping the edit to a pure rename. Both conditions are an AND of the same three values, so reordering the operands doesn't change the result. No other code refers to these locals.

A test should pin down that the grant check is true only when all three permissions are granted and false if any one is denied. For the result handler, a test should check that the success path runs only when every grantResults entry is PERMISSION_GRANTED.